The AI player and the game controller signal a passed turn through a listener whose interface and method names (GameResultListener, onToggled) have nothing to do with what happens. The same goes for the controller's own listener, which reuses ad-callback names for turn changes, game over and Bluetooth sends. Rename these callbacks so they say what the game is doing. The code gets easier to follow, and nobody mistakes game events for ad events.

At the moment, when placeRandomMove finds no empty cell (pickRandomEmptyCell returns -1), AiPlayer places no mark and calls listener.onToggled(true) on a GameResultListener. GameController implements that interface and, if the flag is set, hands the turn back to player 1. So the call means "the computer passes", but the name reads like a toggle button. The controller's other listener, AdStateListener, is worse. It uses onAdFailed to send a move string to the Bluetooth peer, onAdDismissed for game over and onAdShown for a turn change. The BoardListener's onFinished callback really means no cell was selected.

I will give the pass callback its own TurnPassListener with onTurnPassed(boolean passed). Adding a method to some existing interface would keep AiPlayer tied to callbacks it never uses. Then I will retype AiPlayer's listener field and setListener, and rename the controller's callbacks to match. The wiring code that calls setListener and the old listener interfaces still need a look. This is a pure rename, so any test should only check that behaviour is unchanged. With a full board, onTurnPassed(true) still gives player 1 the turn and places no mark.